Importing data sometimes crashes or fails silently when the web service returns something other than the expected SOAP result, for example a fault. Users should see a short "try again" message instead. Errors thrown while fetching the lottery data should be logged, not swallowed.

In the IMPORT_DATA branch of the response handling, responce is cast straight to SoapObject and its property 1 is read as a date range. If the service returns a fault or a primitive value, the cast throws a ClassCastException. Whatever the surrounding try's catch does with it, the user probably gets no clear message. Separately, the catch in the code behind the "getLotteryData" log tag is an empty statement, so network and parsing failures leave no trace and the method quietly returns whatever response it holds. My fix is an instanceof check before the cast. When it fails, I show a short Toast ("Import not processed , try again...!!") and break out of the switch. That beats leaning on the outer catch, which I can't count on to tell the user anything.

In the lottery-data method I replace the empty statement with Log.e under the existing "RateMaster" tag and pass the exception along. The return path stays as it is. One edge case is a null responce: instanceof is false for null, so it gets the Toast too. A SoapObject with fewer than two properties still isn't covered and still needs a look. A test should send a non-SoapObject response and check that the Toast shows and nothing crashes. It should also force an exception in the lottery call and check that it is logged.